The barcode and security image fetchers in the pass data source call their version argument `tocVersion`. That suggests it is a TOC (train operating company) version, but it is really the version of the image being fetched. The misleading name invites callers to pass the wrong value. Rename it in both methods so the meaning is clear, with no change in behaviour.

In the `PassDataSource` interface, `getBarcodeImage` and `getSecurityImage` both take a trailing `tocVersion: String`. The doc comment above them only points out that it is a String, not an Int. In `PassRemoteDataSource`, both implementations pass that value straight to `getTicketImage` along with `ImageType.BARCODE` or `ImageType.SECURITY`. So it works as the version of that particular image, and naming it after the TOC misleads readers. I'm renaming it per method, `barcodeVersion` and `securityImageVersion`, rather than one shared name like `imageVersion`. That way a call site shows which image's version it is supplying.

The comment should say "image version" and still note the String type. The type stays String and nothing about behaviour changes. Named-argument call sites and other implementations, such as fakes or a local source, probably use the old name and need a look. Existing tests of these fetchers should pass as they are. A named-argument call test would confirm the new names.